The tracked-changes child of table settings is parsed through a class called TrackedChangesElement. The rest of the model probably uses a different name for the same element. The two names should be made consistent, so the tracked-changes content is read and exposed through one class and the project's naming stays coherent.

TableSettings2 keeps a trackedChanges field typed as TrackedChangesElement. It builds one from the reader when the child's local name matches index 2 in the names list. The class is being renamed to TrackChangesElement, probably to match how the other element classes are named. That is the reason this file has to follow: it will not compile against the renamed type otherwise. I am keeping the field name trackedChanges as it is, so any getters and other code that use it stay untouched. I am not adding a type alias or a subclass, because that would leave two names for one concept.

The constructor taking a reader should behave the same under the new name, but I still need to check that. I also need to search for every other place that references the old class name, such as other settings classes or imports, and update those too. A test should parse a table-settings block that contains a tracked-changes child. It should then confirm that trackedChanges is filled in and that the variable and sequence declarations after it still parse.